The Kuaishou reward-video adapter does nothing today. loadAd and showAd are empty, so when the mediation layer picks this network for a rewarded placement, no ad is ever requested or displayed. Loading and showing should work like the other Kuaishou adapters: request by the configured placement and play the loaded video.

Right now loadAd in KuaiShouRewardVideoAdapter has an empty body. The showAd(Activity, HashMap, Map) override is empty too, and so is the helper showAd(KsRewardVideoAd, Activity, Map). Nothing calls the Kuaishou SDK, so the host never gets a load success or a failure for this source. I'll read the code id from info under "placementId" and pass it to KsAdSDK.getLoadManager().loadRewardVideoAd with a RewardVideoLoadListener built from the adapter and the code id. That matches the loadNativeAd and loadSplashScreenAd calls the sibling adapters make. The listener probably stores the loaded ad in rewardVideoAd and reports back. I still need to confirm that it does.

For showing, the host override can just delegate to the existing helper with rewardVideoAd. The helper attaches a RewardVideoInteractionListener wrapping the adapter and then calls showRewardVideoAd(ac). The listener has to be attached before showing so that no callbacks are missed. One edge case: if showAd runs before a load has succeeded, rewardVideoAd is null and this throws. That depends on isReady guarding it, which needs a look. A test should check that the placementId is passed through unchanged and that show wires up the listener and then plays the video.